Closing the clip player can leave the frame-drawing thread running. The stop routine wakes the thread waiting on the frame queue before it tells the view to stop, so the woken thread can miss the stop and carry on or wait again. Closing the player should reliably end that thread.

Right now stop_connection in MjpegPlayer looks up the MjpegView and queues mjpegInfo on MjpegView.bmpQueue inside a synchronized block. It notifies one waiter, and only after that calls mjpegView.stopPlay(). So the thread woken by the notify runs before the view is marked stopped. It takes the frame, finds playback still on, and probably blocks on the queue again. No later notify arrives to wake it, so it stays stuck. The ordering itself is the bug: the wake-up only helps if the stop is already visible when the waiter wakes.

The fix is to call stopPlay() first and then push the frame and notify. The woken thread then sees the stop and ends. I update the doc comment so it describes this order. MainMenu's stop_connection has the same pattern and needs the same reordering. mjpegInfo can still be null if no frame has arrived yet, and the loop probably has to handle a queued null. A test should close the player while it is playing and check that the drawing thread ends.